The activity base-class hooks `notifyTopFragment()` and `onHidden()` are misleadingly named. One returns the screen's content layout and the other configures the title bar, yet the names suggest fragment notification and visibility. Give them names that say what they do, consistently across every activity.

Today each activity overrides two hooks. `notifyTopFragment()` returns a layout resource, such as `R.layout.shopper_location_main` here, which the base class probably inflates as the content view. `onHidden()` sets title text and a back button, then returns true, or simply returns false when there is no custom title bar. Neither name describes this, so anyone reading `ShopperLocationActivity` has to look at the body to learn the contract. I'm renaming them to `getContentLayoutId()` and `setupTitleBar()`. I'm not adding new hooks beside the old ones, because two parallel APIs would only prolong the confusion. Behaviour stays identical, since only the names change.

The abstract declarations in `TitleBarActivity` and the `BaseActivity`/`LoginBaseActivity` hierarchy need the rename, along with every call site that invokes them. Every subclass has to switch in the same change, or `@Override` will fail to compile. Compiling is the main check. Beyond that, a quick smoke test should confirm that the title bar still appears when the hook returns true, and is absent when it returns false.